The ABI check in MemberLoginActivity calls a string helper with an opaque name and a positional argument list, so it is unclear what the check tests. It should read as a plain "contains arm" test, matching how other screens now use readable Kotlin string helpers.

Right now the loop over the ABI array stops at the first entry for which o_2.n(str, "arm", false, 2, null) returns true, and sets hasArmAbi. The trailing 2 and null look like a default-argument mask and marker, so the false is probably the ignoreCase flag. The call is most likely a case-sensitive substring test, but nothing in the name says so, and the comment above it repeats the opaque name. Other files are moving the same c6 helpers to kotlin.text.StringsKt (isBlank, trim, replace), so I'll do the same here. I'll call StringsKt.contains(str, "arm", false) with the flag passed explicitly rather than through the default-argument overload, and I'll change the import and the comment to match.

The behaviour has to stay the same. The match stays case-sensitive and the loop still breaks on the first hit. The null check on str still happens first. A test should confirm three things. An array like "arm64-v8a" sets hasArmAbi. An array with only "x86" entries leaves it unset. An "ARM" string in upper case does not match.